Now that ImageRenderer is declared as a PixelRenderer parameterised on RendererState, the image renderer still casts its renderer state to RendererState at every use. This happens when setting the trafo stack, resetting the transfer function, applying presentation states, computing the pixel ticket, handling content drops and filling the "tf"/"tfJson" params. ImageFrameable does the same when it clones the state. These casts are now noise. They hide the fact that the type is already known, and they would mask a real type mismatch if the hierarchy changed. The code should rely on the declared type, with behaviour left exactly as it is.

ImageRenderer extends PixelRenderer<RendererState>, yet the body still reads the state as if it were an untyped base object. The state field and getRendererState() are wrapped in (RendererState) casts in many places. These include setTrafoStack in the setup path, resetTf(getChannel()) on reset, and the getTf() null guard in checkApplyPresentationState. The state handed to SecondaryReCapture, GrayscalePS and BlendedPS is cast, as is getStatePixTicket() in the ticket sum, the two SecondaryReCapture calls in the content-drop handler, and the getTf() stored under "tfJson". ImageFrameable casts ren.getRendererState() before calling clone(), both in its constructor and in addKeyFrame.

The cause is historical rather than a bug. The casts would be needed only if the state were exposed as a general type. With the generic parameter bound to RendererState, the field and the accessor probably already carry the concrete type, so every cast is an identity conversion. I still need to confirm in PixelRenderer that both the state field and getRendererState() are declared in terms of the type parameter and not a raw base type. If either one is not, dropping the cast will not compile, and that failure is the check I want.

The change itself is just deleting the casts. I could instead add a private helper that returns the typed state and route every call through it. That would only restate what the generic declaration already guarantees. Leaving the casts in place is not better either: a redundant cast compiles silently even if someone later changes the type argument. Relying on the declared type means the compiler flags any such mismatch at each use site.

In ImageFrameable the clone result is assigned straight to a RendererState variable, and it already was before, through the cast. So RendererState.clone() must already return RendererState, and removing the outer cast changes nothing about that assignment. What I need to verify is that ren is typed as ImageRenderer or something else carrying the RendererState parameter. If it is a plainer renderer type, getRendererState() would return the base type and the cast would have to stay there. Other callers across the project probably use the same casting pattern and could be cleaned up the same way. That is optional, though, because the casts remain legal and harmless.

There is no runtime edge case to worry about. A cast to the same static type emits no check that could fail differently. Nothing here touches synchronization in checkApplyPresentationState or the order of operations around ticketPixBRendered, and no null handling changes either: a null state would have passed the old casts and failed at the method call just as it does now.

For testing, the main pin is that the project compiles with no casts left. Existing behaviour should come out identical: presentation states applied once, the pixel ticket summed the same way, "tfJson" populated when "tf" is absent. An ImageFrameable should still hold a clone that is independent of the live renderer state. A focused test could build an ImageFrameable, resize it, and assert that the renderer's own trafo stack is untouched. That guards the one place where typing and cloning meet.